The column list screen does not build cleanly. Its two network subscriptions, one for the user's own columns and one for the hot or priority header, declare nullable list types, and these no longer match what the API calls deliver after handleResult. The screen needs to compile and behave exactly as it does now: same loading, refresh and list handling, with subscriber types that agree with the API.

In questMyZL and the chained header request, this fragment subscribes with Rx2CommonsSubscriber<ResponseBase<ArrayList<SpecialColmnDetailBean>?>>. The API methods myZl, hotZl and priorityZl probably now hand back an observable whose element type, after RxRequest.handleResult(), is ResponseBase<ArrayList<SpecialColmnDetailBean>> with a non-null list argument. Kotlin generics are invariant, so a subscriber declared for ArrayList<...>? no longer fits that stream, and the build fails.

The fix I want is to make the subscriber's type argument and the onSuccess parameter match the stream exactly. I keep the outer ResponseBase nullable in onSuccess, as it is today. I could make the observable untyped with Observable<*>, and the old code elsewhere suggests that, but that loses inference and only pushes the mismatch down into the subscriber. Matching types is cleaner. The callback bodies stay as they are: the swipe spinner is still stopped and, on the success path, hideLoading is still called only in the chained callback. Any null checks on t or its data stay as written.

Other screens that use the same calls need the same alignment, such as the order pages. A compile, plus one run of load, refresh and paging, should confirm that nothing in behaviour changes.